On the recommend screen, a failed learning-circle list request gives the user no sign that anything went wrong. The list just stays as it was. Users should see an error message when loading fails. Also, a pull-to-refresh that loads lecture data should clear the pending refresh state so the data is not reloaded again.

Right now the error listener on the StringJsonArrayRequest for LEARNING_CIRCLE_LIST has an empty onErrorResponse. Its comment says errors are ignored on purpose, so the list, page number and footer stay untouched. That is fine for keeping state, but the user gets no feedback at all. I want to keep that state untouched and only add a message. ToastUtil.showErrorData(RecommendActivity.this) fits that. I'll reword the comment so it still says the list, page number and footer stay as they were. I shouldn't reset the footer or paging here, because a retry should carry on from the same place.

In the lecture-list success path, when mIsDownUpdate is true and getLectureList() is non-empty, mNewsChairsList is cleared before new items are added. isNeedFlush is probably the flag that asks for a refresh, so I'll reset it to false right after the clear. If the lecture list comes back empty, the flag stays as it is. A test should check that an error shows the toast and leaves mStartPageNo the same, and that a pull-down refresh with data sets isNeedFlush to false.